The data-binding implementation classes, FragmentCommunitySearchBindingImpl among them, describe their included layouts through an unclear helper type, Ht2, and its method D. The include tables should go through the standard AndroidX data-binding API instead. That keeps these bindings readable and in line with what the library expects.

Right now FragmentCommunitySearchBindingImpl declares sIncludes as an Ht2 of size 7. It calls D(1, …) to register before_search_layout and search_result_layout at slots 2 and 3. The name Ht2 tells a reader nothing. I probably can't be sure it behaves the same as the library's include table without checking it. The clear fix is to type sIncludes as ViewDataBinding.IncludedLayouts, build it with the same size, and call setIncludes with the same parent index, names, slot array and layout ids. The import changes from unnamed.Ht2 to androidx.databinding.ViewDataBinding. Slot numbers and sizes stay exactly as they are, so the bindings array layout does not shift.

The same swap has to happen in every other *BindingImpl that uses Ht2. That includes bindings with several setIncludes calls, such as the group feed binding with includes at slots 2 and 4, and FragmentVideoBindingImpl, which keeps a local variable for the table. After that I need to confirm nothing still imports Ht2. A test should inflate each affected layout and check that the included bindings land in their expected slots, for example that the search result include sits at slot 3.